On the order list screen, the list can behave wrongly once the screen has been set up more than once. Each later set-up seems to leave an extra tab listener behind, so a single tab tap can fetch data several times. Paging also carries over from before instead of starting from the first page. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning. Tab switching should trigger exactly one load starting at page 1, and a failed load should end the refresh.

Right now `init()` picks a tab from `position`, then registers an anonymous `TabLayout.OnTabSelectedListener` through `addOnTabSelectedListener`. It never removes anything. If `init()` runs again, which I'd guess happens when the screen is re-entered with a new position (that still needs a look), the old listener stays attached. Each tab change then calls `getdata()` once per listener. `page` is also left at whatever it reached, so the new list may start mid-way. My fix is to keep the listener in a nullable field and remove the previous one at the top of `init()` before building and adding a fresh one. I also reset `page` to 1 there. I could have called `clearOnTabSelectedListeners()` instead, but that would also drop any listener the TabLayout or other code relies on, so removing only our own is safer. I still need to check that nothing else assumes `page` keeps its value across `init()`.

The error observer on `getListErrorLiveData` shows the error view but never stops the refresh. I'll call `finishRefresh()` there, as the success path probably does. A test should call `init()` twice, select a tab once, and expect a single request at page 1. A second test should fire the error LiveData and confirm the refresh ends.